When a movie is opened and the play button is tapped right away, playback can fail. The stream address is only known once the background details lookup finishes, so a quick tap hands the player a movie with no address. The movie list already knows the address when the movie is opened. Playback should work from the first moment the screen appears, without waiting for the details to load.

The detail screen builds its Item from intent extras: name, logo and ext, among others. It draws the screen at once, then runs a background task that looks up the source and asks XtreamApi.movieInfo for the plot, duration, logo, extension and stream url. The play button passes the item as a one-element list starting at index 0. The comment beside it admits that item.url is set only if that task has already finished before the tap. So an early tap, a slow network or a source that is never found all leave the player with a null url. The fix is to read a "url" extra into item.url next to the other extras. The details task can still overwrite it later with the value from movieInfo. I prefer this to disabling the button until the task returns, because the screen is meant to be usable at once.

The list screen that opens this activity probably still needs a look, to make sure it puts the link under that extra name. If it does not, the url stays null as it is today, so nothing gets worse. I also have to update the header comment and the click comment so they say where the url now comes from. A test should open the screen with a url extra, tap play before the task completes, and check that the player receives that url.